ArticleVM no longer builds against the current base view model, because its two channel lookups still use a form of the application context that no longer resolves. The group list and article list requests must keep sending the current channel's id, just as SocialVM and PolicyFileVM already do.

Right now `getGroupData` and `getArticle` both pass `application` to `SFHelper.getMCurrentChannel` and read `channelId` from the result. The first sends it as is, and the second sends it as a string with `toString()`. In a Kotlin subclass, the `application` constructor parameter is not a property that member functions can see. `AndroidViewModel`'s `getApplication` is generic, so it probably does not surface as a plain property either. The reference therefore probably only worked through something the base class used to provide. I could declare the parameter as a `val` or add an `application` property to `BaseViewModel`. Either one would add a second name for the same object. Calling `getApplication()` directly matches how SocialVM and PolicyFileVM now do it.

The generic type has to be inferred from the parameter type of `getMCurrentChannel`. I should confirm that this compiles without an explicit type argument. Behaviour does not change, because it is the same application instance and the same channel id. Other view models probably still use `application` and need the same sweep. A test should check that both requests carry the current channel's id.